The SSO account picker's list adapter still calls the old colour helper and the old user-name accessor on its SSO entries. The rest of the passport module is moving to clearer, readable names, so this adapter has to follow, with the picker looking and behaving the same.

When the adapter inflates a fresh row from passport_dialog_sso, it tints the passport_sso_selected view with Utils.getMainColor(context). For each position it reads the display name through getSSOUserName() and loads the app icon from the entry's packagename. The helpers and model around it are being renamed across the module, as the other classes now use RequestBuilder, PassportPlugins and ObservableUtils. So I move the tint to Utils.getThemeColor(context). I read the name straight from the entry's username field, the same way packagename is already read, instead of keeping a getter. I assume getThemeColor returns the same colour getMainColor did, and I still need to check that.

The rest of getView stays as it is: the TextUtils.isEmpty check on the name, the icon lookup, and the rule that the tint is only applied when a row is first inflated. A test should inflate rows and check two things: the tint matches the theme colour, and a non-empty username shows up in the row.